When a registration-service screen gets a reply it cannot parse, such as an unreachable server, a body that is not JSON, or a reply missing an expected key, the failure is only logged. The spinner closes, nothing appears, and the user cannot tell that something went wrong. Every screen that handles such replies should show an alert in that case.

In this fragment, each of the two Handler callbacks that receive a web service reply dismisses circleProgressBarDialog, parses result[0] into a JSONObject and reads isSuccess, message and the result list. Any JSONException lands in a catch that only calls printStackTrace. So a null or garbled reply, or a missing key, leaves a blank screen with no feedback. The sibling fragments for the department list, query/cancel list and detail, and registration have the same silent catch.

My fix is to hoist message out of the try as a local initialised to "" and call showAlertDialog(message) in the catch. If parsing fails before message is read, the alert is empty. If message was read but a later key such as resultList was not, the server's message is shown. I am not adding a separate "cannot connect" text. Reusing the existing dialog helper keeps this change small and matches the other fragments. I need to confirm that showAlertDialog copes with an empty string. The comments in the other fragments that promise silence have to change too. A test should point the ws URL at an unreachable port, trigger a query, expect an alert, and check that the list adapter stays null.